The dependency-provider type in the qk package is called f_2, a name that says nothing about its role. Factories across the codebase declare fields and parameters of this type, which makes wiring code hard to read. The type should carry a descriptive provider name everywhere it is used.

NavSessionProvider imports qk.f_2 and uses it for three public fields, appProvider, configProvider and clockProvider, and for the clockProvider constructor parameter. The other two constructor parameters are the concrete ApplicationProvider and ConfiguredProvider, which are assigned into f_2 fields. So those classes presumably implement the provider type. The name f_2 is unclear and hides that role, and the same name is spread through NavigationModeControllerFactory, ServiceFactory, ModelProvider, DelegatingProvider, GestureDispatcher, ComponentFactory and probably more classes.

I am renaming the type to qk.Provider rather than adding an alias or a wrapping interface. That keeps one type, not two parallel ones. Only the names change: the constructor shape and field assignments stay the same. The work is mechanical but has to be complete, because any leftover import of qk.f_2 stops compiling once the type is renamed. I also want to check that nothing else already imports a different Provider, such as a javax one, that would clash with the new simple name. A clean build of the whole project is the real test that every call site was updated.